The card animation view has shutdown problems. When the view's surface goes away, the SurfaceTexture is never released and leaks. Stopping the animation from one thread while the scheduled start task is set or cleared on another can act on a stale or half-cleared task handle. A pause callback firing with no listener attached crashes. The view should tear down cleanly and tolerate having no listener.

In AnimView, onSurfaceTextureDestroyed calls stopAnim() and notifyEnd(), under a condition not visible here, and then returns false. Its comment says that makes the TextureView not release the SurfaceTexture. Nothing in this class appears to release it manually, so it leaks. Returning true lets TextureView release it, which is the simplest fix. I still need to check that no render code touches the texture after destruction.

stopAnim() reads animTask more than once: a null check, isDisposed, then dispose. The Rx delayed task is probably assigned or cleared off the UI thread. I will make the field volatile and copy it into a local first, so the check and the dispose act on the same reference. Setting the field to null afterwards stays as it is. firePause calls animListener.onPause() with no null check, so a pause firing after the listener is cleared throws. A guard handles that.

Tests should cover four cases: destroying the surface returns true, stopAnim is idempotent when called twice, stopAnim with no scheduled task does nothing, and a pause tick with a null listener does not throw.